The Letv play activity is out of step with its base class and its redirection layout. It still starts playback, exits at the end of the queue, and looks up the redirection title the old way. It should use the current playback and release calls and the renamed title id, so the screen builds and behaves again.

Today LetvPlayActivity starts local-service playback through startPlay, built on a PlayUrl from LeServiceStarter.getServicePort(). When no next item is found it calls exitPlay before finish. The redirection overlay finds its title through R.id.web_play_redirection_title. Related code is moving to shorter, shared ids: RelatedVideoHolder now uses title, poster and subtitle. So the redirection layout's title id is probably now just title, and the playback API on LesoPlayActivity has probably changed as well. I need to check the base class to confirm.

The fix is to align with what exists. I call playUrl with the same PlayUrl result. When the queue runs out, I release playView directly and then finish. Keeping a local exitPlay wrapper would only hide the call, and releasing the view is what that path needs. Still to check: whether playUrl also covers the empty LinkShell error-and-exit case the comment describes, and whether any other layout includes activity_web_play_redirection under the old id. A test should confirm that the redirection title inflates and is non-null, and that finishing after the last item releases the player.